The shared base class for our main screens is hard to read and fragile. It reaches into the private internals of library classes: it builds the snackbar by hand and queues it through the snackbar manager's lock, it fills the alert dialog's internal parameter fields, and it calls an internal Firebase logging method. It also relies on lifecycle and helper members whose names are unclear. Any library upgrade could break it, and nobody can safely change it. It should rely only on the documented AndroidX, Material, Firebase and Kotlin APIs. Every screen must keep behaving exactly as it does now.

Today the base fragment extends a fragment type with an unclear name and overrides lifecycle hooks called T, S and l0. It reads its view and arguments through fields named S and s_2, and gets its context through t0(). Lazies come from f.d.a.c.a.s0, view models come from an n0 provider, and bundles come from e.h.b.g_2.d with i.f_2 pairs. By where they sit, these map to onDestroyView, onCreateView, onViewCreated, getView(), getArguments(), requireContext(), LazyKt.lazy, ViewModelProvider.get, and BundleKt.bundleOf with Pair. I plan to switch to those public names one by one. I will keep the ordering each comment depends on: binding is created before setupViews, binding is nulled after super.onDestroyView, and analytics extras are merged after the two default keys so a subclass can override screen_name or screen_class.

The worst part is showSnackbar. It reads style attributes to choose between two internal layouts. It then builds Snackbar through its internal constructor, sets the message on the content view, and writes -1 into a duration field. It swaps anchor global-layout listeners by hand, and finally locks the manager and edits its current and next records itself. All of that is what Snackbar.make, setAnchorView and show already do internally. Replacing it with those three calls, using LENGTH_SHORT (which is -1), keeps the short duration and the anchor above bottom navigation. It also gets the anchor-listener cleanup from the library, not from our own copy. The parent lookup and its IllegalArgumentException stay in place. Snackbar.make does its own parent search, but ours is already done, so the existing check still fires first.

createMessageDialog currently writes the AlertController params directly: k for cancelable, d for title and f for message, each title and message resolved through getText. The public AlertDialog.Builder exposes setCancelable(false), setTitle(int) and setMessage(int), which resolve the resources the same way. The screen_view event goes through an internal analytics call with a long argument list. FirebaseAnalytics.logEvent is the public path to the same event, so I will use that. The settings lazy currently calls e.q.v.f_2.h0(t0()).a(). I read this as probably fetching the app's diagnostics, so I will route it through ClubApp.getDiagnostics(), though that accessor still needs a check. In defaultTheme, the constructor argument types appear swapped against what ThemeDetails expects. I will pass SwitchTintColors.create in the third slot and ConstantColors in the fifth with the same values, and confirm the ThemeDetails signature when I do.

getIdArgument keeps its structure. An Integer must be positive, and a String goes through StringsKt.toIntOrNull, which is the readable form of the previous helper. Anything else returns null. navigateTo and onMenuEntryClicked move to NavHostFragment.findNavController(...).navigate with the same action ids and bundles.

Subclasses have to follow. NewsFragment, EventsListFragment and MemberDetailFragment use the same unclear Kotlin runtime names for null checks, lambdas and lazies, and they override inflateBinding with the old binding type. They need ViewBinding, Intrinsics, Lambda, Function0 and the real binding field names. Some callers elsewhere probably use other names for the refresh, menu-click and view-model helpers. Rather than chase every call site now, I will add thin forwarding methods that call observeRefreshStatus, onMenuEntryClicked and getViewModel. The remaining callers, and the other files touched alongside this one, still need a pass.

Tests should check several things. A snackbar appears with short duration and is anchored when bottom navigation exists. With no suitable parent, the IllegalArgumentException is still thrown. The message dialog cannot be cancelled and carries the title and message. getIdArgument returns null for zero, negative, non-numeric and missing values. screen_view carries the class name unless a subclass's extras override it. The binding is null after onDestroyView. The theme observer should also be bound to the view lifecycle owner.